The chat screen's message collectors, its scroll-visibility update and its view model are all private to the chat fragment. Code elsewhere in the module cannot reach them. That includes the cache expiry check, which refreshes scroll visibility after a reload, and the lifecycle-bound coroutine helpers that should drive collection. Its call to the scroll update does not even line up with the fragment's parameter name. These helpers need to start message collection, read the unread count, refresh scroll visibility and get the chat view model. Java-style static callers need stable entry points for the collectors.

Right now `ChatFragment` keeps everything private. That covers `chatViewModel`, the suspend collectors `collectMessages`, `loadUnreadCount`, `observeMessages`, `observeStatus`, `observeDistinctState` and `observeAlerts`, plus `updateScrollVisibility`, `loadInitialMessages` and the `getChatViewModel` accessor, which carries `@JvmName("chatViewModelOf")`. Only the fragment's own lifecycle code can start collection or touch the view model. The work I want to pull out, such as the cache expiry check and the repeat-on-lifecycle coroutine helpers that are getting a small holder type for lifecycle, state and block, has no way in.

I'm widening visibility to `internal` for the collectors, `updateScrollVisibility` and `loadInitialMessages`. They stay callable inside this module without becoming part of any wider surface. `chatViewModel` and `getChatViewModel` become public. The `@JvmName("chatViewModelOf")` on the accessor matters here. A public `chatViewModel` property gets a JVM getter named `getChatViewModel`, so the explicit function has to keep its renamed JVM name or the two would clash. Kotlin callers can use either the property or the function. On the JVM, callers see the property getter and `chatViewModelOf`.

An `internal` member gets a mangled JVM name, which is awkward for anything calling from Java or calling through a static-style entry point. I could make the collectors fully public. But then every observe function would become a public API just to serve two callers. Instead I'm adding a companion object with `@JvmStatic` wrappers that take the fragment as an argument. This only covers `collectMessages` and `loadUnreadCount`, because those are the ones the coroutine pieces call. The companion lives inside the class, so it can delegate to the internal members while exposing clean static names. The other observers stay internal until something outside actually needs them.

Opening these up also exposes their existing hazards to outside callers, so callers need to respect them. `collectMessages` and the alert handling rely on `last()`, which throws on an empty list. `loadUnreadCount` takes one snapshot of `chatViewModel.state` via `first()`, and the lambda it returns always shows that snapshot, not later values. It also goes through the lazily cast `mainActivity`, which throws if the host activity is the wrong type. `updateScrollVisibility` reads `binding.rvMessages`, so it only makes sense while the view exists. Its `runCatching` swallows failures, so a call at the wrong time fails silently rather than crashing. `observeDistinctState` emits null into `messageEvents` before it collects, and calling it twice means two emissions.

On the caller side, the cache expiry check currently calls `updateScrollVisibility(viewOnly = false)`. The fragment's parameter is `searchQuery`, so that named argument doesn't match. I'm switching it to a positional `false`. That keeps the same value and doesn't depend on the parameter name. That call sits inside a try whose catch reports to Crashlytics without rethrowing. I should still check every other caller that might have used the old private functions through reflection or named arguments.

Tests should pin the following:
- The companion's `collectMessages(fragment)` and `loadUnreadCount(fragment)` behave exactly like the instance calls.
- `loadUnreadCount`'s lambda shows the state as it was at call time, even after the state changes.
- `updateScrollVisibility(false)` called from the cache expiry path doesn't throw when the list is empty.
- `chatViewModel` and `getChatViewModel()` return the same instance.